On the blacklist screen, removing a blocked user can clear the wrong row from the list. This happens if the list changes between the tap and the server's reply. After a successful unblock, the row that disappears should always be the one for the user who was actually unblocked.

Right now `removeBlackUser` reads the user id from the adapter at `position` and sends the request with it. When the callback succeeds, it hands that same `position` to `handleRemoveResult`. The position is taken at tap time, but the request is asynchronous. If another removal finishes first, or the data is refreshed in between, that index can point to a different user or even run past the end of the list. I'll capture the user id once, before the request goes out. In `onSuccess` I'll scan the adapter's current data for that id and call `handleRemoveResult` with the index I find.

If the user is no longer in the list, nothing is removed, which is reasonable. The scan is linear, but a blacklist is small. The failure path is left as it is. A test should start a removal, change the list before the reply arrives, and then check that only the matching user's row goes away.